The cube loading code still calls the old helpers for posting work to the main thread and for cancelling the global download task. The shared thread and task utilities it depends on have been reworked, so these call sites no longer match. They should use the current API, keeping the same behaviour, so the module builds and cancels cleanly.

Today CubeLoadManager resolves the effective library path on a background thread, sets it on the task, and hands the task to ThreadUtils2.runOnUiThread. The teardown path unregisters receivers, reports a zeroed state through globalTask.reportState, then calls globalTask.cancel() and logs. The shared utilities are being reorganised alongside this. CableInitializer, for example, moves from its own LogUtils and ThreadUtils defaults to CableLog and ThreadUtils2 in app.util2. So the old entry points here are probably going away or changing meaning.

I'm taking the narrowest route: switch to ThreadUtils2.runOnMainThread for the post, and call cancel3 on the global task. cancel3 is an unclear name. I still need to check that it really cancels and does not just skip part of the work, because otherwise the "globalTask.cancel" log would be misleading. I'm not adding wrappers around the old names, since that would keep two APIs alive. The globalTask null check stays as it is. A test should confirm that the task runs on the main looper, and that cancelling after reportState(0, 0, 0, 0) leaves the task stopped with receivers unregistered.